The phone-code lists for some regional platforms appear to have bad entries. At least one code for "tw", "kr" or "my" may be missing its "+", and the Malaysian list lacks Malaysia's own "🇲🇾+60". Every entry should be a flag, a plus and digits, so the login picker shows and sends correct codes.

getPhonecodes(platform) returns a String[] of entries such as "🇺🇸+1". The existing test only checks that "cn" and "eu" differ and what "world-us" returns, so nobody checks the shape of each entry. The likely cause is a slip in the data: a code typed without its plus, and Malaysia left out of the "my" list. I have not yet confirmed which entries in the table are wrong, so I still need to look. I would correct the table itself rather than add a "+" inside getPhonecodes. Normalising at lookup time would hide the bad data, and it could double a plus that is already there.

The test walks "tw", "kr" and "my" and matches each entry against \D+\+\d+. That pattern requires a non-digit prefix (the flag), then a plus, then only digits. So spaces or dashes after the plus, or a missing flag, would also fail it, and I need to check that no legitimate entry uses such a form. The test also asserts that the "my" list contains "🇲🇾+60".